WatermarkListManager and its companion change-list bean depend on stray JSON helpers, util.JsonHelper and json.JsonUtil, instead of the project's shared JSON utility in the common module. The watermark code should use one JSON helper, the shared one in the common module, so that parsing behaves the same everywhere. Parsing results must not change.

Right now parseWatermarkCell builds a WatermarkCell from the JSON and then runs a second pass through util.JsonHelper.fromJson to read WMCellExt. That gives it the team and modifier id strings, which it converts with toLong. The internal change-list bean imports a different helper again, json.JsonUtil. With two ad-hoc helpers the module depends on whatever those packages happen to provide. I want both places on com.ai.marki.common.util.JsonUtil. I'm assuming it offers a fromJson(String, Class) that returns null on failure, and I still need to check that, because the ?. chain depends on a nullable result. Otherwise a parse failure would become an exception instead of zero ids.

In checkWMCellListChanged I read the result through getResult() rather than the result property. That probably follows how the internal bean now exposes the field, and I have to confirm the accessor there. I keep the existing id behaviour as it is: a missing id gives 0, and a non-numeric string throws NumberFormatException. A test should pin down both of these, and also check that a valid change JSON still reaches notifyWmCellListChange.